TriggersMapper no longer compiles. The named arguments it passes to SceneTriggerMapper2.buildEventId, to the Trigger constructor and to the TriggerGroup constructor no longer match those APIs' parameter names. The mapper has to build again and keep producing the same scene triggers and trigger groups.

The mapper builds an event id through SceneTriggerMapper2.buildEventId(blockId, deviceItem). It then creates a Trigger with deviceId, label and triggerId, sets its arguments and armedState, and wraps the result in a TriggerGroup with blockName, blockType, triggers and timers. These calls use named arguments, so once the parameter names change in the callee signatures, every such call breaks at compile time, even where the values are still correct.

The fix I'm choosing keeps the values exactly as they are and only renames the keywords. buildEventId takes item. Trigger takes name for the label and template for the event id. TriggerGroup takes name for the block name and relation for the relation block type. I'm deliberately not switching these calls to positional arguments, because I can't be sure of the parameter order, and named arguments guard against swapped strings. I still need to check that template really is meant to hold the event id. A test should confirm that the mapped Trigger's name and template, and the group's name and relation, match the inputs.